The ad manager still uses raw collection types, explicit casts and manual boxing. For example, `showNextAd` holds the cached ad in an `Object` and casts it to `SoftAdIpcData` again on every use. This makes the code hard to read, and the compiler cannot catch type mistakes in the ad cache or the ad lists. The code should express these types directly so the compiler checks them. The full-screen ad page has the same casting noise and should get the same cleanup. How ads are cached, selected, shown and marked as shown must not change.

Right now `adCache` is built as a raw `ConcurrentHashMap` and the id list in `requestAds` is a raw `ArrayList`. The response loop walks a raw `Iterator` and casts each element to `SoftAdIpcData`. It unboxes `cRT.get(0)` through a cast and `intValue()`, then re-boxes with `Integer.valueOf` for the put. `showNextAd` is the worst case. It reads the cache entry for 10285001 into an `Object` and repeats the `SoftAdIpcData` cast for every field access. It also casts each `cUJ` element to `com.tencent.qqpimsecure.model.b` before calling `buildAdKey`.

The fix is to use the diamond operator on the two constructions and type the iterator as `Iterator<SoftAdIpcData>`. I will also declare the cached value as `SoftAdIpcData` and let autoboxing handle the ids. The alternative is to keep the casts and only tidy formatting, but then the compiler still cannot check anything. Whether all of this compiles cleanly depends on declarations elsewhere, so I need to check them. `adCache` is probably already declared with `Integer` keys and `SoftAdIpcData` values. `cRT` needs to be a `List<Integer>` and `cUJ` a list of `com.tencent.qqpimsecure.model.b`. If any of these is raw, I have to fix that declaration first or keep a cast. `FullScreenAdPage` has the same pattern: it casts `getParcelable` to `SoftAdIpcData` and casts `cUJ.get(appIndex)` to the entity type. I'll remove those casts and normalise the spacing in the view lookups there.

On edge cases, autounboxing a null first element of `cRT` still throws, exactly as `intValue()` did, so no new failure mode appears. Lookups by a boxed `int` key are equal to `Integer.valueOf` keys, so cache hits are unchanged. The null check on `softAdIpcData` stays in front of the put. Entries with a null or empty `cRT` are still skipped, and a later entry with the same first id still overwrites an earlier one. `showNextAd` still reads only the 10285001 entry. It still launches before marking the ad as shown and returns after one ad. In the page, the `cUJ.size() > appIndex` bounds check and the fallback to index 0 stay the same.

A test should pin down the existing behaviour. Responses whose `cRT` is null or empty leave the cache empty. Two entries sharing a first id leave the later one cached. `showNextAd` launches at most one not-yet-shown entry per call, and it records that ad's key only after launching. Ads cached under other ids are never launched. The full-screen page should close when the index is at or past the list size.